Tests built on SensorScreenTestBase cannot see or tap anything inside a dialog, so the delete-place confirmation can't be tested end to end. The test node lookup should include whatever a currently showing dialog displays, alongside the main screen's semantics.

Right now the node collector walks only the unmerged semantics tree of the activity's own root view, the one cast to RootForTest. A Compose dialog is composed in a window of its own, with its own root and its own semantics owner, so its text and its OK button never appear in the collected list. Any test that needs to read the dialog's message or confirm the delete would fail on lookup. To fix this, after walking the main tree I also take Robolectric's latest dialog through ShadowDialog.getLatestDialog, but only if it is still showing. A dialog that was already dismissed should not leak stale nodes into the list.

From that dialog's window decorView I search down through the view hierarchy for the first view that is a RootForTest, then walk its semantics tree as well. I use a recursive search because the Compose view can be nested under the decor's frames, and I can't rely on it sitting at a fixed depth. Everything is null-safe: with no dialog, or no Compose root inside it, the output stays as it was. I choose this over adding a separate dialog-specific helper so that tap, shows and texts work unchanged on dialog content. The new places test should show the delete dialog's message and tap OK, then check that the place is gone.